The layout binding classes such as InputFormBinding implement a project-local LayoutBinding interface, not the standard AndroidX ViewBinding interface. Generic code that expects a ViewBinding therefore cannot accept them. They should be ViewBinding implementations that expose their root view the standard way.

InputFormBinding currently implements viewbinding.LayoutBinding. It holds a public final LinearLayout rootView and the child views, all assigned in the constructor. Nothing in the class lets a caller fetch the root through an interface method. Sibling bindings use a mix of LayoutBinding, bindings.LayoutBinding and the unclear h3.a_2, so they cannot be handled uniformly. I'm switching the import to androidx.viewbinding.ViewBinding and implementing getRoot. I keep rootView as the public field, so existing field access still works.

getRoot can declare LinearLayout as a covariant return of View, which keeps callers typed precisely. The field is already populated in the constructor, so no initialisation changes here. That differs from FormBinding and the other siblings that first need a rootView field. The old interface imports go in every binding, and uses of LayoutBinding elsewhere probably need a look. A test should check that getRoot returns the same instance passed as rootView.